The head-image picker result in the account screen is handled by matching a bare 1004 result code and a hard-coded "extra_result_items" key. If the image picker's values ever differ, this breaks silently. The handler should take both values from the image picker library itself, so the two cannot drift apart.

Right now onActivityResult in AccountActivity accepts a result only when resultCode equals the literal 1004 and data is non-null. It then reads the picked items from the Intent extra named "extra_result_items" and uploads the first image's path through mPresenter.uploadHeadImage. Both values are really owned by the image picker. Repeating them as literals means any change on the picker side fails quietly: the branch is skipped, or the cast list comes back null and images.get(0) throws. ImagePicker probably already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll refer to those rather than keep local copies of the numbers.

Behaviour should stay the same as long as those constants hold 1004 and "extra_result_items". That is worth a quick check in ImagePicker. EditActivity reads the same result, so it gets the same treatment. The rest of this cleanup swaps other magic values in the same spirit, such as SDK levels for VERSION_CODES and 0 for Color.TRANSPARENT. An empty picked list would still throw on get(0), and I'm leaving that alone here. A test should confirm that a result using the picker's code and extra key still reaches uploadHeadImage with the first path.